When an interval line is read, the code that lists an animation id under its frequency in animationIds exists twice: once for an animation that already exists and once for a new one. Only the first copy makes sure an id is listed once. I want a single, consistent rule on both paths: after an interval line, the id appears exactly once in its frequency's comma-joined list, however the animation was first created. This keeps pickAnimationId's choices from being skewed by repeated entries.

Right now, when an interval line names an id that is already in animations, it updates animation.interval with parseFrequency(modeText). It then splits the existing comma-joined string for that interval and appends the id only if it is not already in the list. When the id is new, it builds an Animation2, stores it, and appends to the frequency's string with no membership check. The two blocks do nearly the same thing but differ in that one guard. This makes the behaviour depend on which branch runs. It is also easy to fix one copy and forget the other. pickAnimationId splits these strings on ",", so a duplicate entry would probably make that id more likely to be picked.

I will call parseFrequency once, before the branch, and keep only the animation-specific work inside it: set the interval on an existing animation, or create and register a new one. After the branch, one shared block updates animationIds. If the frequency is already a key, the id is appended only when split(",") does not contain it. Otherwise the id becomes the first entry. Checking against the split list instead of a substring search keeps id 1 from matching inside 12. A test should check three cases. A repeated interval line for the same id lists it once. A frame-created animation that later gets an interval line is listed under that frequency. Ids like 1 and 12 both get listed under one frequency.